Tapping a group-buy row in the group list or the group search results opens the detail screen only when the stored client state is "1". For any other client state the tap does nothing useful. Every client state should open the group-buy detail screen.

Right now onItemClick in GroupListAct builds an empty Intent. It sets GroupDetailActivity as the target and adds the "orderid" extra only when preferenceConfig.getClientState() equals "1". In every other state the intent has no component and carries just "ID", and it still goes to startActivity. With no component or action, that start probably fails or opens nothing. NewGroupSearchListActivity has the same branch. GroupDetailActivity reads the id from "orderid" and can serve every client state, so the condition no longer does anything useful.

I could add an else branch for other states, but there is no second screen for them to go to. It is simpler to build the intent with GroupDetailActivity directly and always add "orderid". I keep "ID" as it is, since something may still read it. Both activities need the same fix. The MerchantTest flow should tap the first row in each list and check that the started activity is GroupDetailActivity. It should then build the detail screen from that same started intent, which shows that "orderid" gets through.